In the box Wi-Fi test, after the network name is stored and the details screen is reopened, the test only checks the name's text. It should also prove that the name and the waiting indicator are both actually visible on screen. A layout bug could otherwise hide them and the test would still pass.

Right now the test reopens BoxDetailsActivity, opens the Wi-Fi section, and waits until the wifi_name TextView's text equals "HomeNet". A TextView can hold the right text while collapsed, hidden under a parent that is not shown, or laid out at zero height. So the assertion says nothing about what the user sees. The same goes for animation_view, which signals a setting the box has not yet reported on. At this point that indicator should be on screen next to the stored name.

I'll keep the text wait, with the view looked up once. Then I'll add a second wait on frames that requires isShown() and a non-zero height for both views. Height only settles after layout, so a plain check right after the text matches could race with the layout pass. I assume TestBackend.waitForFrames exists and polls across frames; that still needs a look. Both views are looked up once and checked by reference.